When a recorder is plugged in, the app only enables the connect button and the user has to notice it. The app should offer to connect once per plug-in, and never again if the user declines. Separately, the fetching-events wait should stop when the device disappears, not keep spinning.

The timer task in TaskManager polls for a device. When one is present, it goes through Platform.runLater to enable the connect button, and that is all it does. Nothing prompts the user. I want to open a ConnectionDialog when the device is present but deviceFacade.isConnected() is false. I guard it with ApplicationStatus.connectingDialogShowed and connectingDialogRefused so the dialog appears once and stays quiet after a refusal. The showed flag is set on the timer thread before the runLater is queued, so a second tick cannot queue a duplicate. I still need to check where connectingDialogShowed is reset on unplug, because "once per plug-in" depends on that. I also need to check that the dialog sets connectingDialogRefused. A test should confirm that one dialog opens per insertion and none opens after a refusal.

FetchingEventsBox is a related problem. Its loop closes the window and calls disconnect2 on every pass while the device is gone, and nothing in the loop sets finished. Setting finished = true after disconnect2 ends the wait after one cleanup.